RunPayrollFragment parses the payroll report with an unclearly named class and method (f_2 and l), so it is hard to tell that this step is JSON parsing. It should use the standard Gson API, as the other payroll and settings fragments also should, so it is readable and consistent.

When the response is not failed, the background task turns the body into a PayrollReportResponse by calling new f_2().l(body, PayrollReportResponse.class), then adds that result to the response. A failed response gets no result. The only hint that this is JSON deserialization is the comment above it. The names f_2 and l say nothing, so I take them to be a Gson-style fromJson call. That is an inference, and I should check that the two behave the same before I swap them.

I will import com.google.gson.Gson and call new Gson().fromJson(response.getBody(), PayrollReportResponse.class). I will keep one fresh instance per call and not add a shared helper, because the sibling fragments (LastPayroll, PayrollList, NextPayrollDates, the settings and ticket screens) are getting the same direct replacement. Some of those also have unclear Retrofit .c calls that become create.

Gson has to be declared as a real dependency in the build. A test should check two things. First, a successful body deserializes into a PayrollReportResponse with its fields filled in. Second, a failed response still ends up with no added result.